The generated binding class for the target user thumbnail layout refers to its annotations, its binding interface and its child-view lookup helper by short, unclear names such as o0_2, q0_2, a_2 and b_2.a. Nobody can tell what these are, and they probably do not match the AndroidX annotation and view-binding libraries the app depends on. The class should use the standard, readable AndroidX names so it builds against those libraries and reads like any other view binding. How views are found, checked and exposed must not change. The data-binding classes for the profile screens need the same cleanup.

Today TargetUserThumbnailBinding implements an interface named a_2 and overrides getRoot, narrowing the return type to ConstraintLayout. Its fields, constructor parameters and factory methods carry @o0_2 or @q0_2. From where they sit, these are non-null and nullable markers: the root view and the inflater are o0_2, and the optional parent in inflate is q0_2. bind looks up each child with b_2.a(rootView, id). Inside a labeled missingId block, it sets id to the next resource id before each lookup and breaks out as soon as a lookup returns null, so id holds the view that was missing.

The fix is to use what these names stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. I could instead call rootView.findViewById. That would change behaviour, though, because findViewById also matches the root itself, while findChildViewById searches only the children. b_2.a takes the same two arguments in the same order and its null result drives the same break, so it is probably the children-only helper. Keeping that meaning matters more than dropping a dependency.

Nothing about control flow should move. The inflate overload that takes only an inflater still passes a null parent and false. The three-argument overload still inflates R.layout.target_user_thumbnail without attaching, and the comment says the root is added to the parent by hand when attachToParent is true. Both lookups still use R.id.imageViewTargetUser and R.id.textViewDisplayName, and both still break on null. The getRoot override keeps returning ConstraintLayout, which is allowed because the ViewBinding method returns View. Only names change.

The same cleanup covers the data-binding classes. ProfileInfoFragmentBinding should extend ViewDataBinding, use @Bindable on viewModel, and get its default component from DataBindingUtil.getDefaultComponent(). Its d0_2.K0 calls become ViewDataBinding.inflateInternal. In ProfileInfoDisplayNameBinding and ProfileDetailBinding, V0, K1, L0, s1 and J0 become mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. The p_2 and g0_2 imports become LiveData and MutableLiveData, and the a8 adapters become TextViewBindingAdapter and CompoundButtonBindingAdapter. Comments that name the old methods, such as the ones mentioning C and x2, have to be updated too. I still need to check that the build declares the annotation, viewbinding and databinding artifacts.

A test should inflate the thumbnail layout with and without a parent. It should check that targetUserImage and displayNameText are set and that getRoot returns the ConstraintLayout. It should also call bind on a view that lacks imageViewTargetUser and confirm the failure path receives that id.